Several contact fields and an age helper have names that don't match what they hold. The "nickname" field actually stores the last name, and the age is formatted through a method called a(). This makes the list, search and share code hard to read. I'd like names that say what they mean, with behaviour left exactly as it is.

The list's search filter joins record.name and record.nickname with a space, lowercases the result and checks it against the query. The share message builds each line from contact.age.a(...) using the age_format string. The nickname field really holds the last name: the edit screen loads it into lastNameEdit. a() is the age formatter. I am renaming these on the model, so nickname becomes lastName and a becomes format. Along the same lines, flags, description and contactUri become eventFrequency, phone and email. Every call site has to follow, including this activity, ContactAdapter and AddRecordActivity, and probably the database layer, which still needs a look. I prefer a plain rename to adding well-named wrappers beside the old members, because wrappers would leave two names for the same data.

Nothing should behave differently. The filter should still join the two parts with a space, so "ann smi" still matches a contact named Ann Smith. The comment above it still says "nickname", and that is worth revisiting. A test should pin down that cross-field search match, and check that the share text's age portion is unchanged.